On the blacklist screen, rows are drawn by a generic user-list adapter. Tapping a row should not behave like a plain user row: it should ask the user to confirm, then take that person off the blacklist. The rows should use the same adapter as the friend list, with only the tap behaviour specific to the blacklist. Paging should also keep working: the list stops asking for more once a page comes back empty. When the list empties, the placeholder should still show its message in the existing size and colour.

Right now ItemListActivity builds a UserListAdapter with the activity and the items list. It registers itself through setOnLoadMoreListener. After each page it flips setLoadMoreEnabled on or off, depending on whether the page brought any users. The empty state goes through PlaceholderView.showWithIcon and its messageView field. The activity already handles a user being removed: it drops the item at the found index, refreshes, shows the empty view if nothing is left, and toasts. What it lacks is a row tap that starts that removal with a confirmation.

I want the rows drawn by FriendAdapter. It takes only the list, and what happens on a tap comes from a FriendAdapter.Listener. I'll write a small blacklist listener that holds the Activity. On onItemClick it opens a TipDialog with the remove-from-blacklist message, a cancel button that just dismisses, and a confirm button. The confirm button hands the user's uid and the UserRelationManager instance to the removal action. I could put the click handling in the activity or subclass the adapter for this screen. A separate listener keeps FriendAdapter the same for both screens and keeps the dialog code out of the activity.

Moving to FriendAdapter also means using its names. The load-more hook becomes setLoadMoreListener. Paging should then use setHasMore and stop toggling setLoadMoreEnabled: I set setLoadMoreEnabled(true) once during setup, and each response only says whether more pages exist. An empty page while items are already shown sets hasMore to false and does not show the empty view. An empty first page sets hasMore to false and shows the placeholder with R.string.h6. A non-empty page sets it back to true. The placeholder calls become show and textView, which I believe are the current PlaceholderView names; I still need to check them. The size of 17 dip and the R.color.d3 colour on that text view stay as they are.

The removal path after confirming still has to end in the existing handler, the one that removes the item by index and shows the toast. I probably need to check that the removal action's result comes back through the EventBus subscription this activity already listens to. If it does not, the list won't update even though the server call succeeded. Cancelling must leave the list alone.

A test should pin down four things. Tapping a row opens the confirmation dialog. Confirming asks UserRelationManager to remove exactly that uid. Removing the last row shows the empty placeholder. A page with no users turns hasMore off while load-more as a feature stays enabled.